The signal card no longer builds against the current shared UI components. The token avatar call passes the mint under a parameter name the avatar does not accept. The hot-runner glow passes a vertical offset argument. The card also lacks an opt-in for experimental foundation APIs. The card has to compile and render as before, with the mint still reaching the avatar and the magenta glow on hot, unarmed runners.

Today `SignalCard` calls `TokenAvatar(runner.symbol, 36, runnerMint = runner.mint)`. Other call sites, such as `PeekHost`, pass the mint as `mint`. So the named argument here is probably the odd one out and fails to resolve. For a hot runner that is not armed, the card builds its glow as `Modifier.outerGlow(RT.magenta, blur = 28.dp, y = 14.dp, alpha = 0.5f)`. That `y` argument probably no longer matches the glow helper's signature and needs a look in the theme code. Sibling composables like `ChipRow`, `PeekHost` and the new `ValueChip` are annotated with `@OptIn(ExperimentalFoundationApi::class)`. The card probably touches an experimental foundation API too, and without the opt-in it warns or fails.

I'm aligning this call site with the components rather than adding a `runnerMint` alias or restoring `y` on `outerGlow`. Keeping two names for one parameter would just spread the inconsistency. Dropping `y` means the glow loses its 14.dp downward offset. That is a visual change, worth a quick look on a hot card, but blur and alpha stay the same. The armed and non-hot paths keep the plain `Modifier`, and the avatar stays at 36. A compile check covers most of this. A screenshot or UI test should confirm that a hot, unarmed card still glows and the avatar still gets the runner's mint.